The notification list has two problems with its load-more footer. First, tapping the footer anywhere outside its "tap to retry" area is treated like tapping a notification row. It should do nothing and open no screen. Second, when the next page arrives, the background loader appends the new rows to the list the adapter is reading, off the UI thread. This risks inconsistent-count errors or a crash while the list is on screen. Rows from any page should reach the list only on the UI thread, as the people and my-uploads screens are also being made to do.

For ActivityPeople and ActivityMyThings I can point to the cause directly. The loader thread resets or creates `array_list` and appends each row from the fetched map. Then it sends message 0 to `handleUiMessage`, and the UI handler builds or notifies the adapter. So the list the adapter reads grows on a worker thread, before the adapter has been told. ListView checks its adapter's count against what it last saw, so that is a real hazard, not a matter of style. The notification list in ActivityNotificationList probably follows the same pattern and needs the same treatment. I still need to confirm that in its loader.

The fix I prefer is to wrap the whole block in a `Runnable` posted to `handleUiMessage`. That block covers the page-1 reset (new list, null adapter), the append loop, the message send and the page bookkeeping. Everything that touches `array_list`, `adapter` and `page_number` then runs on the main thread. I could instead build a private list on the worker and pass it in `msg.obj`. But the existing handler already expects the shared list, and both the page-1 rebuild and the "null adapter means create a new one" convention depend on those fields. Posting the existing block keeps that behaviour unchanged and only moves where it runs. The loader's other branches, message 1 for failure and message 2 for nothing more, already only send messages, so they can stay as they are.

The footer tap is a separate issue. The footer is part of the ListView, so a tap on it reaches the item-click listener with a position just past the data rows. That listener probably opens the screen for the row it assumes was tapped. It needs to ignore positions that do not map to a data row, so only the retry view inside the footer reacts. I will check exactly how the listener maps positions before I change it.

For the test I need more than one page of notifications. The owner uploads six pictures, and another user likes and comments on each, which gives twelve notifications. The first page shows ten rows plus the footer. I scroll so the footer with `loading_bottom_item` is visible, then send a down/up touch at its centre, idle the looper, and assert that no activity was started. Next I click `tap_to_retry` and wait until the worker has handed its work to `handleUiMessage` but before that work runs. At that point the adapter must still report ten data rows, and only after the main looper runs should it reach twelve.

The same check should apply to people and my-uploads. A shared helper will open a list, confirm the first count, click retry, wait for the hand-over, confirm the count has not changed, and then wait for the full count. ActivityPeople gets eleven likers and ActivityMyThings gets eleven uploads, so each has a second page of one row.